The checkbox handler for settings and trip stops no longer matches the reworked settings and place classes. A setting option's flag words and adjuster, and a place's checked state, now go by different names. The option-change callback is now a plain interface implemented by the settings adjuster. Ticking a flag checkbox should still flip the right bit, let the option's adjuster react, and store the result. Ticking a trip stop should still mark it in or out and reorder the stops.

Right now the flag branch clones `location.flags`, flips the bit chosen by `bit >> 5` and `bit & 0x1f`, and reads the adjuster as a `SettingsAdjuster`. It then casts that to `OptionsAdjuster` to call `onOptionChanged`. That no longer fits: the flag words are called `values`, and the adjuster field holds any `OptionsAdjuster`. The interface's one method is `adjust(value, selectedIndex, oldValues, newValues, newIndex)`. `SettingsAdjuster` now just implements it, built from a `SettingsStore`. I will type the local as `OptionsAdjuster` and call `adjust` on it directly. This drops both the cast and the import of the concrete class. Keeping the concrete type would tie this handler to one implementation for no reason, and it would break as soon as an option gets another adjuster. The stop branch writes `letterIndex`, and that field is now `type` on the place, so it follows the rename.

The behaviour I want to keep is simple. The null check on the adjuster stays. The adjuster still receives the untouched old array next to the cloned new one. Only after that is `values` replaced, so the old array never changes under the adjuster. Unchecking a stop still sets -1 and checking sets 0, followed by `updateStopOrder`. A test should toggle a bit above 31 and check that only the expected bit of the right word flips. It should confirm that a fake adjuster sees the old and new arrays as separate, correct contents, and that the option holds the new array afterwards. It should also assert the stop's type after each checkbox state. Other callers of the old names probably need a look too.